The withdrawal model's method names don't match what the methods do. "submitWithdraw" actually only requests an SMS code, and "fetchRates" returns wallet info. Presenters calling these read as if a withdrawal is submitted twice. The names should say what each call really does.

In this presenter, sendCode calls mModel.submitWithdraw and takeMoney calls mModel.submitWithdrawWithNote. In the model, the first only asks WalletApi to sendCaptcha("drawCash"); the card and amounts are ignored. The second is what hits createDrawCash. The interface is worse: its parameter names (type, commission, cash, shrealName, bank) don't match the implementation's bankCardId, amount, fee, actAmount, captcha. fetchRates and fetchWithdrawInfo actually return wallet info and bank cards. So the names come from some unrelated contract, and anyone reading sendCode here would think it submits a withdrawal.

I'll rename them in WithdrawApi, TakeMoneyModel and both presenters after the WalletApi calls they wrap: getWalletInfo, getBankCards, sendDrawCashCaptcha (for sendCaptcha("drawCash")) and createDrawCash. I'll also fix the parameter names and the doc comments. Behaviour, argument order and the unused arguments of the captcha call stay as they are; this is a rename only. A test should check that sendDrawCashCaptcha requests "drawCash" and that createDrawCash forwards all five arguments in order. The three double parameters can be swapped without a compile error.